When a user taps the confirm button on the "confirm sign" tips dialog in the logistic detail feed, the sign confirmation request goes out but the dialog stays on screen. It should close as soon as the user confirms, so they don't confirm twice or feel stuck.

Right now showConfirmDialog builds a CommonTipsDialog, sets its description and confirm text, and registers a contact listener. That listener creates an AccountFollowBusiness and calls confirmSign with orderCode, mailNo, cpCode and a LogisticDetailCallback. Nothing in the listener closes the dialog, so it stays open after the tap. Tapping again would send confirmSign again.

The simplest fix is to have the click handler dismiss the dialog itself before starting the business call. To reach the dialog from inside the anonymous View.OnClickListener, the local variable has to be final. I dismiss first rather than in the callback, because LogisticDetailCallback handles results for other flows and the dialog should not depend on the network outcome. A test should open the dialog, click R.id.contact_button, and check two things: the dialog is no longer showing, and confirmSign fired exactly once.